The test for the FaceMe route in the image picker only proves that picking a photo saves a face to the database. It starts the picker directly and never checks what the user actually sees. What matters is the whole flow. The user opens the home screen, goes to the FaceMe tab, taps add face, picks a photo and the face is checked and saved. When they come back to the home screen, the tab should show the new face. The test should cover that whole path so a regression in any step gets caught.

Right now theFaceMeRouteChecksAndSavesTheFace builds a SelectImageActivity through the picker("SelmeVan") helper and taps the third image. It then takes the next started intent, checks that it targets ToolUploadActivity and builds that activity by hand with Robolectric. After idling Gallery, it asserts there is one saved face and that the check activity is finishing. Nothing here shows that the FaceMe tab is what launches the picker with the right extras. Nothing shows that the tab picks up the saved face once the user returns.

I want the test to start from HomeActivity through an ActivityController. It should click R.id.llFace and idle Gallery, then get the FaceMeFragment from R.id.home_container. From there it clicks its addFaceButton and launches whatever intent home started. The upload step probably talks to a face-check backend. So I'm adding a ServerRule as a JUnit @Rule and using its ServerRule.launch helper to turn started intents into activities, rather than calling buildActivity directly each time. This is probably also needed for the picker, since it now comes from a real intent and not from the helper. I replace the explicit component-name assertion with a check that the launched activity's class is ToolUploadActivity, which is equivalent and shorter.

After Gallery idles, I keep asserting that check is finishing and that FaceDatabase holds exactly one face. Then I drive home through pause().resume() to imitate returning to it. The fragment should refresh on resume, and I assert page.firstFaceView is View.VISIBLE. This last assertion is the new behavior being pinned: the saved face has to show up in the tab without a restart. I'll need to make sure addFaceButton and firstFaceView are reachable from the test, and that the fragment really reloads on resume. I rename the test to theFaceMeRouteSavesTheFaceAndTheTabShowsIt and add the View, Rule, ActivityController and FaceMeFragment imports.